The account-settings and QR-scan list screens get their layouts from `app.ui.ids.LayoutIds` and not from the app's generated resource class. Layout references should come from the app's own `R.layout`, so these adapters and dialogs follow the project's resource definitions directly.

Today `ReportProblemAdapter.onCreateViewHolder` inflates `LayoutIds.domain_list_item` against the parent with attachToRoot false. The domain and language selection dialogs and `QRScanOptionAdapter` use the same `LayoutIds` indirection for their layouts. The need is to take layout IDs from the generated `com.reflexisinc.reflexisess42.R` class. View IDs are a separate question. `ViewIds` stays in use for `findViewById`, so I keep that import and change only the layout lookup.

For this adapter the work is to swap the `LayoutIds` import for `R`, then reference `R.layout.domain_list_item`. The inflate call keeps its parent and false arguments, so layout params and RecyclerView attachment behave as before. The same swap applies to the dialogs and `QRScanOptionAdapter`. Probably other files still import `LayoutIds` and need a look. A test should confirm that each row still inflates and its views resolve.